The slot round queues FruitManager states as bare numbers such as 2, 3 and 7. The same numbers appear in switchState and update. Readers have to guess what each number means, and the two sides can drift apart unnoticed. The round logic should refer to the manager's states by readable names so that the meaning of each queued step is clear.

SlotRound builds a list of states when a round starts. For a LUCK slot it queues 2, then one 3 for each extra fruit it picks, and it always ends with 7. getNextState pops the head of the list and advances target whenever the value is 3. These literals only mean something through FruitManager's switch statements, where 2 starts the flash timer, 3 starts the bonus runner and 7 starts the report. FruitManager is getting named constants for these states in place of its meaningless SLOT_ONE…SLOT_EIGHT, so SlotRound should use those same names: STATE_PRELUDE, STATE_BONUS and STATE_REPORT.

Behaviour must not change, because the values stay 2, 3 and 7. It is worth checking that target still increments only on the bonus state. Other callers probably need the same renaming, including FruitReport handing over to 8 and the tests that compare against raw state numbers. A test should pin that the report state is reached after a luck round, with every pending slot locked.